The knockback-scaling code for the no-velocity hack is harder to read than it should be. It stores each velocity axis in boxed Double variables with misleading names such as x100, even though they hold the raw value, and it spreads one simple calculation over nine variables. I want it condensed into something readable, with exactly the same knockback behaviour.

Right now, when a player is in HacksManager.novelocity, each velocity component is read into a boxed Double, divided by 100 into another boxed Double, and then multiplied by the configured percentage from "hacks.novelocity.xz" or "hacks.novelocity.y". The names x100, y100 and z100 suggest the values were multiplied by 100, which they were not. The extra intermediates and the autoboxing add noise without adding meaning. I will compute each final value in one expression on a primitive double: the component divided by 100, times the config int. That keeps the same order of operations, so the results match, including the comment's example where 0.8 with xz at 50 gives 0.4. Because the divisor applies to a double, there is no risk of integer division.

The names xFinal, yFinal and zFinal stay, so the reverse step and the later velocity assignment should still compile. I still need to check that nothing downstream relies on these being Double objects, such as null checks or method calls on them. A test should pin down that a config value of 0 zeroes an axis, 100 leaves it unchanged, 50 halves it, and reverse still negates the scaled values.